Diamond burn tracking over-counts. A diamond stack sitting in lava or fire is hit over and over, and each fire-tagged hit credits the full stack count, so the burned-diamonds score climbs far past what was actually destroyed. A stack should be counted once, when it is really gone.

Right now trackDiamondBurn is injected at the head of ItemEntity's hurtServer. It checks for a diamond stack, a fire-tagged source and a server player within 32 blocks, then credits getItem()'s count. Because it runs before vanilla applies the damage, every fire hit on a stack that survives credits the stack again. A stack in lava takes several ticks of damage before it dies, so the score grows far too fast. I could keep a per-entity "already counted" flag, but the simpler way is to move the injection to RETURN. There I only credit when cir.getReturnValue() is true and the entity isRemoved(), so only the hit that destroys the stack counts.

I'm assuming the stack is still readable after removal at RETURN. That probably holds, since removing the entity doesn't clear its item. The tests need updating. The lava test should tick until the item is removed and expect exactly 1,000,000 for 10 diamonds instead of "at least". The direct-hurt test should use enough fire damage (4) to kill the stack. The cactus and far-away cases should still credit 0.